When I pick a new language in the settings and go back, the home screen should show the new language on its own. Today it relies on the settings page telling it to rebuild, so any other path leaves it in the old language.

The main activity, FragmentStatePagerSupport_Main, extends AppCompatActivity directly. It rebuilds for a new language only because the settings' LanguageChangeListener sets the static FragmentStatePagerSupport_Main.recreatePending flag. That couples the settings page to the home screen, and a language change that does not go through that listener never reaches it. The project already has lang.BaseActivity for locale-aware screens, and MyApplication now applies the stored locale at startup through BaseActivity.loadLocale. So the cleaner fix is to make the main activity extend BaseActivity and let it rebuild itself when it comes back under a different language. That way the settings listener can drop the flag.

I still need to check a few things. BaseActivity should extend AppCompatActivity, so that support fragments, the loader manager and the toolbar keep working. The main activity's own lifecycle overrides must call through to super. Any remaining recreatePending check in the main activity should not cause a second rebuild. A test should change the language in the settings and return home, then check that the home screen shows strings in the new language. It should also check that returning with the language unchanged does not rebuild the screen.